The collect-icon click in MemorizingOverAdapter, like click handling in several other adapters, activities and a dialog, goes through opaque calls such as e.e.a.b.a.a(view).e(...).b(...), and the handler takes an event of an unclear type g.p. Nobody can tell from the code that this is a throttled click stream. The handling should be written against the readable RxBinding click API with Kotlin's Unit as the event type. Behaviour stays the same: one collect action per second at most.

Right now the adapter binds the collect icon by passing holder.iv_icon to e.e.a.b.a.a, throttling with .e(1, TimeUnit.SECONDS), and subscribing with .b to a lambda that calls onCollectClick(bean, event). The event type is g.p. Going by the call shape and the one-second argument, this is probably RxBinding's click observable with throttleFirst and subscribe, emitting a Unit. I'm switching to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and changing onCollectClick's parameter to kotlin.Unit. That needs the imports for com.jakewharton.rxbinding3.view.RxView and kotlin.Unit, and the g.p import goes. The handler never reads the event, so the type change only has to compile.

This isn't a one-file job. The same pattern sits in ReciteWords1Adapter, IELTSIndexActivity, AutoDismissDialog, StaffIconRuleIntegralActivity, VideoFragmentActivity, MessageListAdapter, ArticleAdapter and probably more, so I'll update them all together. That keeps g.p and e.e.a.b.a out of the project's own code. The branching in onCollectClick stays as it is: 1 goes to cancelCollect, 0 collects, and other values do nothing. The icon choice from the raw resource ids also stays. A test should pin that two taps within a second trigger one request, and that each isCollect value still routes the same way. The binding project must also keep RxBinding3 and the Kotlin stdlib on the compile classpath, which needs a look.